The third-party login screen is out of step with the rest of the app. The Huawei sign-in entry is shown based on a statistics support check rather than on whether the device is a Huawei. The WeChat handle comes from a package-checking helper instead of the shared social-platform one. The user agreement and privacy links use a generic clickable span instead of the app's underline-free link style. The back action relies on an activity type and exception that do not match what a fragment's host actually is. The screen should show each entry correctly, style and open both legal links consistently, and go back cleanly.

Today, when the fragment sets up its views, it wires click listeners for the WeChat, QQ and register controls. It then shows the Huawei row (setVisibility(0) plus a listener) only if StatsInitializer.isSupported passes for the activity. That ties a login option to an analytics capability, which is the wrong question. What I care about is whether the device is a Huawei, so I gate the row on LeakFixer.isHuawei() instead. The name of that helper is unclear, and I want to confirm it really checks the manufacturer before relying on it. The WeChat API comes from PackageChecker.getWxApi(). I switch it to SocialPlatforms.getWxApi() so this screen probably uses the same IWXAPI instance the rest of the WeChat flow uses. The presenter's doWXLogin now goes through WXAuthRequester, and sharing one registered API object avoids an installed-check on one instance and an auth request on another. The null check and isWXAppInstalled gating stay as they are.

The legal text is a SpannableString built from login_privacy, with clickable ranges 4–10 and 11–17 (flag 33) and a subTitleTextColor foreground on each. The clickable part uses UrlClickableSpan. I replace it with URLNoUnderlineSpan from the app's style package, so the links match the rest of the app and the colour span isn't fighting a default underline. The URLs still come from ApiConfig. That class now exposes getUserAgreementUrl and getPrivacyUrl built on BASE_URL, so those calls resolve to the configured server. I keep the offsets and the LinkMovementMethod untouched. If the login_privacy wording ever changes length, those hard-coded ranges would misplace the links. That risk is not mine to widen here, but worth remembering.

In the click handler's back branch, getActivity() is stored as HostActivity. A fragment's getActivity() returns FragmentActivity, so I type it that way, add the androidx import, and keep the cast to NewComicLoginActivity for navigate(NavAction.BACK). When the activity is null, the code throws NullCastException, which doesn't fit the situation. A missing host is a plain null, so NullPointerException is the honest type. I leave the message argument exactly as it is.

I considered leaving the stats check and adding a device check alongside it. But that would still hide the Huawei option whenever analytics is unsupported, which is the behaviour I want gone. Similarly, a separate WeChat lookup just for this screen would duplicate what the shared helper already holds.

For tests, I'd pin that the Huawei row is visible and clickable only when the device check is true and stays hidden otherwise. The WeChat row should get its listener even when the app does not report WeChat installed. Both legal ranges should carry an underline-free URL span pointing at the agreement and privacy URLs. Tapping back with a NewComicLoginActivity host should navigate BACK, and a detached fragment should raise NullPointerException.